The browse screen tests check less than they seem to. In the featured section test, the assertion on the expanded list only compares a count of four against a hard-coded list of titles. When a featured item is tapped, the test confirms only which track is played, not the queue handed to the player along with it.

The dashboard refresh test asserts "no refetch" right after a fetch and "refetch" at 30 minutes. It never probes the edge just below 30 minutes.

I want assertions that pin the exact play queue, in order, and the refresh boundary from both sides, so regressions in either are caught.

Right now the featured-set test expands the section, then asserts that the adapter's itemCount equals the size of a four-element list of titles. That is really just a check that the count is four, dressed up to look like a content check. It then taps the second item and checks that the last recorded command ends with "2101". Nothing looks at the extras sent with that command, so the player could be handed the wrong list, an unordered list, or only the tapped track, and the test would still pass. The thing a user notices, what plays next after the tapped track, is untested.

I'll drop the misleading count assertion. I'll destructure the last entry of RecordedCommands.sent into the command and its extras, and keep the "2101" check but pass the command as the assertion message so a failure shows what was actually sent. Then I'll read the "EXTRA_PLAYABLE_LIST" parcelable array from the extras, cast each entry to Playable, map to ids, and compare against 1101, 2101, 1201, 2301 in that order. Comparing ids as an ordered list covers the content, the order and the length at once, so a separate size check adds nothing. The cast relies on the list items being Playable, which is how the player consumes them. If a different Parcelable ever lands there, a class cast failure is a fair signal. The play-all test further down already reads the same extra with a fully qualified android.os.Parcelable. Since I'm importing Parcelable, I'll shorten that one too. Its assertion stays as it is.

For the refresh test, the existing reopen lambda navigates into a list detail and back, then waits for the dashboard to be shown. The first call happens immediately after the initial fetch, so it only proves that an almost-zero-age fetch doesn't trigger a reload. The second call comes after lastDashboardFetchTime has been set reflectively to 30 minutes ago. That leaves the whole range between "just fetched" and "30 minutes" unconstrained. A threshold of, say, one minute would pass the test just as well.

I'll turn the lambda into one that takes an age in minutes and writes lastDashboardFetchTime to now minus that duration before navigating. Calling it with 29 must leave fetched empty, and calling it with 30 must produce a refetch. Together these put the threshold above 29 and at or below 30 minutes. The test expects exactly 30 to refetch, so the view model's check is probably inclusive at 30 minutes. I should confirm that against its comparison before relying on it. A short comment on the lambda will explain that it means "fetched that many minutes ago, then left and resumed", since that isn't obvious from the navigation steps alone.

The previous code also built a new ViewModelProvider for DashboardViewModel twice, once to observe and once to write the field. Both resolve to the activity-scoped instance, but I'll hold a single viewModel reference and use it for observeForever and setLong, which reads clearer. I'll import ViewModelProvider instead of spelling out the package.

Timing is the main edge case. The field is set from System.currentTimeMillis(), and some milliseconds pass before the resume check runs. For the 29-minute case, that drift pushes the age slightly past 29 minutes but nowhere near 30, so the no-refetch assertion stays stable. For the 30-minute case, drift only makes the age larger. The test still uses waitFor for the refetch and a direct assertion for the non-refetch, which matches how the fetched list is filled asynchronously.